The shared composable lambdas in this file are named `lambda_1` and `lambda_2`. The names say nothing about what they draw, so every call site is hard to read. Each one should get a name that says what it shows, with behaviour left exactly as it is.

This file holds two top-level composable lambdas. The private `lambda_1` calls `Spinners.PreviewLargeAlt()`. The internal `lambda_2` is a `LazyItemScope` item: a full-width `Box` that wraps the first lambda in `UiKitTheme`, so the spinner always uses the kit theme. Keeping them as top-level vals means every use shares one instance, and I want to keep that. I'll rename them to `largeSpinner` and `spinnerListItem`, update the `invoke()` inside `UiKitTheme`, and leave the bodies and the comments alone.

The same renaming is happening in the other singleton holders, where large-spinner lambdas also become `largeSpinner`. Because `spinnerListItem` is internal, any module code that refers to `lambda_2` has to switch to the new name, and I still need to check for such callers. `largeSpinner` is private, so only this file is affected. No behaviour changes, so a compile plus an existing list or preview screenshot test should be enough to confirm the spinner item renders the same.